The market-type checks are named by number (isMarketTypeTwo, isMarketTypeThree), which hides what they mean. The code, comments included, should instead say in terms of the user's kind, delayed or streaming, what each branch is for, so chart loading and the rest of the app read clearly.

In ChartLoader the number-named check gates two things. One is whether ChartHelper.subscribeQuote is called for the code. The other is whether a null series from IndicatorUtils.buildSeries is replaced with an empty PriceSeries, so the chart still gets data. The nearby comment speaks of "market type three", which tells a reader nothing. Elsewhere the same check picks account credentials over delayed "BMPuser" parameters in ChartHelper.requestChartData, so it really marks a streaming user, and the type-two check marks a delayed user. I'll use the streaming-user name here and rename the predicates on MQS, rather than adding comments next to the old numbered names. The renamed predicates must return exactly what the old ones did.

The rename has to reach every caller, including AppSettings, QuoteFragment, FuturesFragment, ChartHelper, the settings and watchlist fragments, and the comments that mention the old names. Otherwise the build breaks or the docs drift. Nothing should change in behaviour: subscribing, the empty-series fallback and the null pass-through for other users all stay as they are. A test should pin down that a streaming user gets an empty, non-null series when buildSeries returns null, and that other users still get null.